The API client's members are being renamed across the project: the field holding its context and the method that builds the access-check request both get clearer names. The upgrade screen still uses the old names, so it breaks once the client changes. It needs to follow the new names while building exactly the same requests as before.

In this activity, three request builders add the package name as "application_id": the ones for "app_billing_info", "app_checkout_start" and "app_payment_status". Each gets that name by casting apiClient.context to Context. The access-check step also calls apiClient.getAccessCheckRequest(deviceId) and passes the result to an AccessCheckTask with a CallbackDispatcher of kind 11.

The client is being renamed along with several other classes. DialogHelper's dialog field, the request builders for account, device and customer calls, and the cache store class get new names in the same sweep. So these four call sites must point at the client's renamed field and method. I considered keeping the old names as aliases on the client. I am against it, because two names for one member is exactly the confusion this cleanup is meant to remove.

I keep the explicit cast to Context. The field is probably still declared loosely, so the cast is likely still needed, and this way the call reads the same as before. Nothing else in these methods changes: the same helper names, "android" platform, device id and plan or ref fields.

Other callers of the old field or method name may exist outside this activity and still need a look. A check should confirm two things. First, that "application_id" still carries the app's package name in all three payloads. Second, that the access-check task is still built from the device id and dispatched with kind 11.